The CommonWebActivity tests leave the photo picker's "opening" state set after any test that starts a picker screen. That leaked state carries into later tests and can make them behave differently depending on run order. Each test should start from a clean picker state.

Today the test class's teardown only pauses, stops and destroys every ActivityController it built. Some of these tests trigger a picker screen through PhotoPicker, and PhotoPicker keeps a static flag saying a picker is opening. Normally the picker screen clears that flag when it closes. Under Robolectric the started picker intent is only recorded and never launched, so nothing clears the flag. It probably persists across tests in the same process and can block or change a later picker request.

I'll turn the teardown into a block body that still tears down the controllers and then calls PhotoPicker.setOpening(false). A short comment will explain why. I'm resetting in @After rather than @Before so this class cleans up after itself. Other test classes that touch PhotoPicker may need the same reset, and that still needs a look. A test could check that a second picker request in a fresh test still starts a screen.